The Shader component and its helpers have built up small code-quality problems. The stand-alone demo in main hard-codes its colors and font style as bare numbers, which can drift away from the component's own defaults. The constructor seems to contain a statement that does nothing, a string-splitting helper makes needless copies, and a font-fitting step has a redundant cast. I want this tidied without changing intended behavior, so the code is easier to read and the demo always reflects the component's defaults.

In main the demo starts from hard-coded colors 0xcccccc, 0xffffff and 0x99bb99 and passes a bare 1 as the font style. It also spells out javax.swing.JFrame in full. I want the demo to use the class's own default color fields and a named style constant so it stays in step with the component. I still need to check two things. First, those defaults may not equal the old literals, so the demo's look could change. Second, in java.awt.Font a style of 1 means BOLD and ITALIC is a different value, so I must confirm the named constant gives the style actually intended. Using the simple name JFrame only compiles if the file imports it, and that import still needs a look.

In the constructor, this.depth=depth sits among assignments from parameters like wcol, bcol, fcol, font, large and style. If there is no depth parameter, the line assigns the field to itself and can be deleted. If there is one, deleting it would leave depth unset, so I have to check the signature first.

The character-splitting loop wraps t.substring(i,i+1) in new String, which only allocates a copy, so returning the substring directly is equivalent. In the FITTING loop, casting fontsize to double before multiplying by mp is redundant, because an int times a double already becomes a double, and the later truncation to int is unchanged.

A companion cleanup in OriginalFont swaps the non-short-circuit | for || in setColor and renames the setForeground parameter to f. A quick check should confirm the demo window opens with the expected colors and style, and that splitting returns one-character strings.